Downloads go wrong in two ways. An HTTP error response such as a 404 is still written to disk as the file and reported as a success. A download the user cancels is reported as an error, not as a cancel. Error responses should report an error and leave no file behind, and user cancels should report a cancel.

The download loop today opens a FileOutputStream and copies the response body without checking the status code. A 404 therefore produces a file holding the error page and goes on to postDownloadSuccess. In the catch block every exception becomes postDownloadError, including the IOException that comes from reading a call that has been cancelled. Also, the call is removed from NetThreadsManager's threads only on success, so a failed call stays registered and a later page cancel could still reach it. I check response.isSuccessful() before the output stream is opened and throw an IOException carrying the code. Because the throw comes first, no file is ever created.

In the catch block I remove the call from the threads as well. I then pick postDownloadCanceled when call.isCanceled() is true, and postDownloadError otherwise. This asks the call itself why the download stopped, so I don't have to guess from the exception type. A test should request a 404 URL, wait for the error callback, and confirm the file does not exist.